The queue overlay titles each item with ImageUtil.getTitle, while other screens such as the floating player, the duplicate list and the cut screen each use their own title helper. One video can therefore be named differently across screens. Every screen should show the same display name for a given video.

In QueueOverlay's row binder, bind(MediaItem) loads the cover, sets the title from helper.ImageUtil.getTitle(media), formats the duration and refreshes the selection. Other places that show a video's name are moving to VideoPlayUtils.getDisplayName in app.storage: the floating view, the duplicate adapter, the video-to-audio control and the cut activity. Leaving this overlay on its own helper would keep one screen out of step. I could leave ImageUtil in place and have getTitle delegate to the shared helper. But the other call sites all switch to VideoPlayUtils directly, so I'll do the same here rather than keep a second path.

The swap replaces the helper.ImageUtil import with app.storage.VideoPlayUtils. I still need to check whether anything else in the project imports helper.ImageUtil before touching that class. Whether getTitle and getDisplayName differ for items with an empty category or path needs a look. A test should check that the queue row title matches the name the floating player shows for the same item.